The programme guide screen currently depends on a view model called ParentalViewModel, even though it holds guide state: the programme cache, the last search key and the current programme list. The name misleads anyone reading the guide code into thinking parental controls are involved, and it makes it hard to tell what belongs to the guide and what belongs to parental settings. The guide code should refer to a view model named for what it actually serves. Loading, caching and listing programmes must behave exactly as they do today.

ProgrammesCacheLoader is a suspend lambda that takes the view model, a category id and a cache key. When a programme list arrives, it passes the category through nullIfAllOrLive. If that yields a real category, the list goes into programmeCache under the key, and a repeated key replaces the earlier entry. Otherwise the key becomes lastSearch and the list becomes items. The create method builds a fresh instance for each run, carrying the list and sharing the view model, category and key. All of this works correctly. The only problem is that the view model type is called ParentalViewModel while it serves the guide.

I'm renaming the type to GuideViewModel and renaming the matching parameters and locals, so guideViewModel replaces parentalViewModel. I'm keeping the field name repository in this class. Changing it would spread the edit to every reader and would not make the intent any clearer. I could add a new guide view model and keep the old one as a parent, but that would leave two types holding the same state. A plain rename is cleaner.

The other guide classes pass the same instance along, so they change in step. GuideLazyContent stores it in fifthValue and hands it to HudEntry. GuideLazyColumnContent holds it as repository and passes it to TimelineSegmentsContent, which keeps it as $vm and gives it to GuiAction. HudEntry and GuiAction probably take the type in their own signatures, and the factory or injection code that creates the view model still needs a look.

Behaviour should not change, so a test only needs to pin down today's routing. A specific category should land in programmeCache under its key and leave items and lastSearch alone. The "all" or "live" category should set lastSearch and items. A repeated key should overwrite the earlier cached list.